The equipment type filter goes wrong when the type list is loaded more than once. The "全部设备类型" entry repeats, earlier server types are listed again, and names no longer line up with their codes. Each response should rebuild a clean list that stays aligned.

Today `getTypeRes` seeds `typeList` from the current `typeNames` and `codeList` from the current `typeCodes`, then appends the "全部设备类型" label to the names. The comment assumes the codes start as just "" and the names start empty, which holds only before the first response. The lists are probably written back into `typeNames` and `typeCodes` inside the data branch, since the comment says they stay unchanged when nothing comes back. If so, a second response starts from the old labels and codes. Names then get the old entries plus another all-types label, while codes get only the old entries. The result has duplicates, and every name after that point sits one place off from its code.

I prefer building both lists from scratch on each call over deduplicating or trimming the previous contents. Starting the names with just the label and the codes with just "" keeps both at the same length before the server entries are added, and it needs no knowledge of what an earlier call left behind. The empty-response path still leaves both arrays unchanged. A test should call `getTypeRes` twice with the same data and check three things: both arrays have equal length, the label appears exactly once, and index 0 pairs the label with "".